The video player reports "play complete" to its listener at the wrong moment. The callback currently fires whenever the user finishes seeking, and not when the video actually reaches its end. Listeners should only be told the video is done when playback truly completes. Separately, the cover thumbnail should use its own per-request Glide options rather than changing the defaults shared by the whole Glide request manager.

Right now `onSeekComplete` calls `mVideoPlayListener.onPlayComplete()` after `super.onSeekComplete()`. So every scrub through the timeline tells the listener that playback finished, and a real natural end never triggers it. The natural place to notify is the state handling where `state == CURRENT_STATE_AUTO_COMPLETE`. That branch already shows the replay icon `ic_video_again`, `mReplay` and the shade. I'll null-check `mVideoPlayListener` there and call `onPlayComplete()`, and reduce `onSeekComplete` back to just the super call. I could keep the seek hook and try to detect whether the seek landed at the end, but that guesses at completion, while the auto-complete state is the player's own signal. One thing to check is whether that state branch can run more than once for a single completion. If it can, the listener would be notified twice. A test should seek mid-video and assert no callback fires, then let the video end and assert exactly one callback.

For the cover image, `setDefaultRequestOptions` on `Glide.with(this)` changes the defaults of the request manager tied to this view's context. Other Glide loads sharing that manager could inherit the frame, crop and error settings. Using `asDrawable().apply(...)` keeps the frame extraction, centerCrop/centerInside choice and error drawable scoped to this one load.